The payment bottom sheet's view binder for the video page looks up its views through R.ViewIds. Sibling binders (the video page, settings and wish list) do the same, and a generated layout binding implements and calls helpers named a_2 and b_2, whose purpose is unclear. The binders should resolve view ids the standard Android way, through R.id, so that this sheet's appBar, toolbar, shimmer, skip button, package list and close button bind against the app's real resource ids.

The PaymentBottomSheet binder fills six fields with Utils.findRequiredViewAsType. Every id comes from R.ViewIds, which is not the id class Android generates for view resources; that class is R.id. The layout binding for layout_payment_info already pulls its ids from R.id, so the two binders describing the same views disagree about where ids live. The binders for VideoPageActivity, SettingsFragment and WishListActivity have the same R.ViewIds habit. WishListActivity even imports R.ViewIds directly, so that import also has to become a plain R import. I'm also moving LayoutPaymentInfoBinding from a_2 and b_2.a to ViewBinding and ViewBindings.findChildViewById, so everything uses the standard library names. I still need to check whether other binders reference R.ViewIds and whether anything else depends on that class.

The fix is only the id source. Field names, expected view classes and the "field '...'" failure messages stay the same. That matters in two places. button_skip keeps looking up btn_skip. toolbar stays an ImageView here even though other screens bind toolbar as a Toolbar, so this sheet's layout has to keep an ImageView under that id. I am not adding a shared helper or renaming ids, because the point is to match the generated R.id and nothing more.

A test should inflate the sheet's layout and build this binder, then check that each of the six fields is non-null and of the expected type. It should also check that a missing view still raises the existing failure message that names the field.